The callback dispatcher that runs one of several small callbacks by `kind` is hard to read and maintain. Locals carry misleading names such as `grant`, `emitJ`, `json`, `below`, `cancelDelay` and `relaseTmst`. Fields are wrapped in casts that repeat their own type. Literal numbers stand in for platform constants, and some futures go through throwaway variables. I want the code cleaned up so each name says what it holds and magic values read as what they mean. Behaviour must stay exactly the same, including the focus timeouts, the surface-request skip rules and the API-level gate.

The class runs a switch on `kind`. Each branch casts `target`, `arg1` and `arg2` and then acts on them. Inside the branches the code keeps re-casting fields to types they probably already have. Examples are `(List) monitor.requestListeners`, `(ZoomImpl) ...zoomImpl`, `(ZoomStateHolder) zoomController.stateHolder`, `(EffectController) ...controller` and `(InstanceRegistry) channel.registry`. Each of these is a reading hazard. It suggests the field is declared as something looser, which sends a reader off to check. I still need to confirm each field's declared type before dropping its cast. The casts only go away where the field already has that type. The cast on `arg1`, `arg2` and `target` stays, because those are untyped.

The naming problem is worse than the casts. In the surface-request branch the request is called `grant` and the current session `mSessRef`. In the encoder branch the encoder is also called `grant`, and the callback `multiConSess`. In the pigeon branch the camera provider is `json`, the reply is `survey` and the sink is `emitJ`. In tap-to-focus, `defaultPoint` is the whole request, `timeoutTask` is the previous session callback, `cancelDelay` is really the session update id from `updateSession()`, and `below` is whether AF mode AUTO is supported. Renaming these to `surfaceRequest`, `currentSession`, `targetEncoder`, `encoderCallback`, `cameraProvider`, `resultSink`, `request`, `previousCallback`, `sessionUpdateId` and `autoFocus` makes each branch match its comment. The renames are local, so no callers are affected.

Two literals get platform constants. `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29, so the gate is unchanged. `supportedAfMode(1) == 1` becomes `CameraMetadata.CONTROL_AF_MODE_AUTO` on both sides, which is also 1. That needs the `CameraMetadata` import. I considered a local constant instead, but the framework constant is the one readers will recognise.

In tap-to-focus, the `Future` temporaries `tapPollSched` and `autoCancel` exist only to be stored in `timeoutFuture` and `autoCancelFuture`. Assigning the result of `scheduler.schedule` directly keeps the order the same. The 5000 ms timeout is always scheduled first. The auto-cancel is scheduled only when `autoCancelMillis > 0`. Afterwards the `Future` import is unused. The `EffectController`, `ZoomImpl` and `ZoomStateHolder` imports are also unused once their casts are gone, so all of them go.

There are edge cases to watch. Dropping the raw `(List)` cast on `requestListeners.remove(...)` must not change overload resolution. The argument is an `AdapterFuture`, so it still resolves to `remove(Object)`. In the zoom reset, the `synchronized` block must still lock the same `stateHolder` object, and removing the cast does not change the monitor. The font branch keeps its `(FontRequestLoader)` cast, because that cast is a real narrowing. Only the `MetadataRepoLoader` casts go. I am leaving all logic and comments alone, including the null-previous-observer handling and the skip switch on session state.

Since nothing should change at runtime, tests should pin current behaviour. Tap-to-focus should schedule a `FocusTimeoutTask` at 5000 ms every time. It should schedule the auto-cancel only for a positive delay. It should cancel and null the old auto-cancel future. It should register a new session callback carrying the update id and the AUTO-supported flag. A surface request that matches the current session in states 1 or 3 should be logged and ignored. An unhandled state should still throw. On the encoder branch, state 8 should post nothing, and a rejected post should be logged rather than thrown. The pigeon branch should announce a provider only on first registration and return its identifier either way.